In the method that builds the muscular meal plan details, the local list that collects each day's strings is named `ketoList`. The name appears to have been carried over from the keto method, and it suggests this method returns keto data, which it does not. Anyone reading or changing the muscular code may be misled. The local should have a name that does not point to another diet. Behaviour must not change: the same positions, the same four strings in the same order, and an empty list for any other position.

`MuscularDetails(int position, Context context)` creates an `ArrayList<String>` and switches on `position` from 1 to 30. Each case adds four resource strings in the order b, l, s, d (for example `R.string.b1`, `l1`, `s1`, `d1`) and then breaks. Any other position matches no case, so the method returns the list empty and never reads `context`. The javadoc and inline comments already describe this: callers with a 0-based index must add 1, the order b, l, s, d is relied on, and a matched position gives exactly four entries.

The problem is only the name. The list is called `ketoList` inside the muscular method. That name is almost certainly left over from the keto version, since the javadoc compares this method to ketoDetails. Someone skimming the method could think it returns keto entries, or that the two methods share state. They don't, because the variable is local. I want a name that describes what the list holds and does not point to another method.

I'm choosing `stringArrayList`. A name like `muscularList` would also work. A neutral name, though, avoids the same trap if this block gets copied again for another plan. I also looked at folding the 30 nearly identical cases into a shared helper that builds the four ids from the position, since both methods have the same shape. That would change how resources are looked up and would mean touching other methods, which is far more than this clean-up needs. So I'll rename the declaration, every `add` call in all thirty cases, and the `return`, and leave the structure alone.

Nothing at the edges should move. Position 0, negative values and anything above 30 still fall through the switch and return an empty list without using `context`. Positions 1 to 30 still return four entries in b, l, s, d order. Each case still ends with `break`, so there's no fall-through. The comments that describe these rules stay as they are, and they stay accurate. One of them near the change is the closing note that the list is empty when no case matched.

Since the variable is local, no callers and no other files need to change. The method signature and return type stay the same. I'll leave `ketoDetails` and the other methods alone. Whether the muscular cases should really read `R.string.b1`…`d30` and not plan-specific ids is a separate question, and it probably needs a look on its own. I won't change that here.

A test should lock in the behaviour the rename must not touch. For each position from 1 to 30, the result should have size four, with elements matching `getString` for the b, l, s and d resources of that number, in that order. Positions 0 and 31 should give an empty list. The test could pass a null or mock context for those two to show `context` is never used there. A compiled build is enough to confirm no stray `ketoList` reference remains in this method.